The logout-on-unauthorised path in the upcoming post feed fragment opens the "influencerdetail", "influencer_agreement" and "influencer_status" preference stores with a bare 0 as the mode. Readers have to know that 0 means private. The code should state the mode by name, the same way other influencer fragments are being brought into line.

When the server answers unauthorised, this fragment cancels all notifications. It then opens three SharedPreferences files by name with mode 0, clears each one with a synchronous commit, and starts Login_Activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just opaque. The sibling fragments that handle the same logout, such as the drawer, today's feed, and the project detail ones, are getting the same treatment, and the project detail ones also move the status-bar check from 21 to Build.VERSION_CODES.LOLLIPOP.

I'm replacing 0 with Context.MODE_PRIVATE in all three calls. Context is already imported here because the NotificationManager lookup uses Context.NOTIFICATION_SERVICE. Behaviour stays identical: same files, same clear-and-commit order, same redirect. There is nothing new to test beyond what already exists, though a logout test could check that all three stores end up empty before Login_Activity opens. It is probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0.